The sealed type for API-call state (Loading, Idle, Failure) is named `Resource2`. That name says nothing about what it models and reads like a leftover duplicate. Callers such as AddCameraDirectFragment should refer to a clearly named type, with the same behaviour.

AddCameraDirectFragment collects `viewModel.events` with collectLatest and branches on `Resource2.Loading`, `Resource2.Idle` and `Resource2.Failure`. Loading shows the progress bar. Idle hides it, shows a MessageSnackbar and navigates up. Failure hides it and probably pulls a message from a VMSErrorV3 error. The same three-state type runs through LayoutSettings, the export use case and view model, and UpdateFileNotesUseCase. The only problem is the name. I plan to introduce `CallState` in `com.lornelix.core.util` with the same shape: covariant ERROR, `Idle` and `Loading` as objects over Nothing, and `Failure` as a data class. Every reference then moves over.

I'd rather rename outright than typealias `Resource2` to the new name. An alias keeps the confusing name around, and a straight rename keeps the `when` branches exhaustive. In this fragment only the import and the three `is` checks change; the branch bodies stay as they are. Every file still importing `Resource2` needs a look, including unseen ones. A compile check plus the existing view model tests covering Loading, Idle and Failure emissions should pin the behaviour down.